The type used throughout the codebase for composable content blocks (the `content`, `body`, `leadingContent` and similar parameters and fields) carries the meaningless name `kf0`. Readers of the compose host functions, the restart lambdas and the routers cannot tell what these values are. The type should have a descriptive name that says it is a composable content block, used consistently everywhere. Behaviour must not change.

Today functions such as `stateContentHost`, `modelContentHost` and `selectionHandlePopup` take a `content: kf0`, and the same opaque type appears in constructors and fields elsewhere. Examples are `ActionRouter`'s secondary constructor, `ScreenContentInvoker.content`, `ConfigScreenRestart.body`, the casts in `MultiCaseLambda`, and the locals that `ComposeEntryPoints.rememberComposableLambda` feeds in `ComposableContentBlock`. Every use treats it as a composable lambda block passed through to restart groups. I want to rename the type to `ComposableBlock`. That name states its role and fits the other composable naming already present.

This is a pure rename. No signature gains or loses parameters. The dirty-bit logic and group keys in these functions stay untouched, including the `changed` masks and the `composer.changedInstance` checks. The restart objects such as `yd0(state, content, changed, 1)` still receive the same value. I rename the type declaration itself and every reference across both the Kotlin and Java files in one go: parameter types, field types, local declarations and explicit casts like `(kf0) fifth`. A leftover reference would break the build. I will search the project for `kf0` once more afterwards, because other files also depend on it. There is no runtime behaviour to test. A successful compile plus the existing UI tests passing unchanged is what pins this down.